The age and height filter pickers can break after memory pressure. Each main list and its matching sub lists are cached separately, and the sub lists can be cleared while the main list survives. The two should always be rebuilt together, so callers never get a list with missing sub data.

In FilterOptions, getAges and getHeights keep their main lists (ages, heights) and the per-entry sub lists (ageSubs, heightSubs) behind separate SoftReferences. The rebuild check only tests the main reference and its referent. The collector can clear the referents independently, so ageSubs.get() or heightSubs.get() may return null while ages or heights is still alive. Nothing is rebuilt in that case, and whatever reads the subs later gets null.

Since the loop fills both lists at once, the simplest fix is to also check the sub reference's referent in the same condition, so that either one being cleared triggers a full rebuild. Holding both in one reference or one holder object would also work, but that changes more code. ageSubs is assigned only together with ages, so once ages is non-null ageSubs should be too; the short-circuit order keeps the check free of null dereference. I'd still look at whatever getter hands out the subs, because it probably needs the same guard or should call the builder first. A test should clear only the sub referent, for example through reflection, and then check that the next call rebuilds both lists with matching sizes.